The performance monitor's broker connections leak. If a channel cannot be opened right after connecting, the connection stays open. If closing fails during disconnect, the connection may never be closed. Setting the session ids more than once keeps appending to the queue and routing key names instead of rebuilding them, so a later stream talks to a mangled queue. Connections should always end up closed, and names should come out the same on every call.

Right now `connect` opens `connection` and then calls `createChannel`. If the channel step throws, it just returns false and leaves the connection open. `bConnecting` is set only after both steps succeed, so `disconnect` never sees that connection again. In `disconnect`, the channel is closed before the connection and any exception is swallowed. If `channel.close()` throws, `connection.close()` is skipped and the socket stays up while the fields are reset to null. `setSessionParam` does `QUEUE = QUEUE + remoteId + "-" + localId`, so a second call stacks a second id pair onto the first. This matters now because each new stream builds a fresh display for the current ids, and the old display's monitor is being stopped.

My fix is to abort the connection in both failure paths instead of retrying a close. As I understand the client, abort closes without throwing, so nothing new can escape the catch. In `connect` I guard against null, because `newConnection` itself may be what failed. In `disconnect`, the flag guarantees the connection is non-null. For the names, I rebuild them from the literal prefixes "Monitor-QUEUE-" and "Monitor-ROUTE-MOBILE_CARD-". I still need to confirm these match the fields' initial values. Tests should check that after exiting a game the monitor's client reports not connected, and that two `setSessionParam` calls with the same ids give identical names.